The kill-tracking code in the player death handler makes a separate `murderer` copy of the killer just to read its name, which adds clutter without changing anything. I'd like the handler simplified so the killer's kills and streak are updated directly, with identical stats behaviour.

Right now, once the death handler resets the dead player's streak and confirms `killer instanceof Player`, it casts `killer` into a new local `murderer`. That variable is then used only to call `getName()` five times: once for the log line, twice to read `kills` and `streak` from `yamlFile`, and twice to write back the incremented values. The cast adds nothing if `getName()` already exists on `killer`'s declared type. That type is probably `Player`, from the event's killer, but I still need to confirm it, because the simplification only compiles if `getName()` resolves there. I'll drop the local and call `killer.getName()` directly.

I'm keeping the `instanceof Player` check. It still guards against a null or non-player killer, so mob deaths and environmental deaths still skip the kill update. The YAML keys, the increments, the log messages and the save that follows all stay the same. A test should confirm that a player kill raises the killer's kills and streak by one and resets the victim's streak to 0. It should also confirm that a death with no player killer leaves the killer's stats untouched.